On the integral result screen, several things go wrong. Two images can be given the same key id, so one overwrites the other. A failed or slow request can leave the progress bar spinning. Tapping save before the images have arrived crashes instead of producing a PDF. Touch gestures over the results also behave oddly. Each image should keep its own entry, a failed request should end cleanly, and an early save should still write the file.

Right now each result image gets its key id by gluing the subpod index j and the pod index i together as decimal digits and parsing the result. This does not give unique ids. A leading zero drops, and once an index reaches two digits, different pairs produce the same number: j=1, i=12 and j=11, i=2 both give 112. Colliding ids mean an entry in idsArray gets overwritten, and that image is lost from the PDF. I will use keyIds.size() instead, the image's position in keyIds. That is unique as long as dynamicWidgets appends to keyIds each time; I still need to confirm it does. The derivative screen needs the same fix.

The request's RetryPolicy has an empty retry(). In Volley, a retry that does not throw means the request is attempted again, so a failing request probably keeps retrying and the error listener never runs to hide the progress bar. Rethrowing the error ends the request after one attempt. In createPdf, the cast to BitmapDrawable assumes Picasso has finished loading. Before that, the drawable is null or a placeholder, so I check instanceof and leave the unloaded image out rather than crash.

dispatchTouchEvent calls gestureDetector.onTouchEvent twice, so every event reaches the detector twice and its state gets confused. One call, whose result is returned, is enough.

Tests should cover three cases: save tapped before the first image has a drawable still reports the saved-file toast; a pinch of varying length still zooms; and a failing request hides the progress bar.